The list screens set up their RecyclerView divider with a bare literal 1 as the orientation argument. A reader cannot tell what that number means without looking up the API. The divider should state its orientation by name so the intent is clear, with no change in behaviour.

In VideoListActivity, two setup paths each add a DividerItemDecoration with the orientation given as 1. A static flagDecoration guard keeps repeated adapter swaps from stacking dividers. The value 1 does mean vertical, so the dividers render correctly. The problem is readability: the same magic-number habit appears in other screens too, such as a LinearLayoutManager built with 0, Toast length 0 and SDK checks against 21. Those are being replaced with named constants as part of the same cleanup.

I pass LinearLayoutManager.VERTICAL rather than DividerItemDecoration.VERTICAL so it matches the layout manager these lists already use. Both hold the same value, so behaviour is unchanged, and the flagDecoration guard stays as it is. TicketListActivity gets the same replacement. There is no logic to pin down in a test. At most, a check that each list still shows a single horizontal divider line between rows after an adapter swap.